The password-free pay upgrade guide page holds a plain Activity reference to itself for the upgrade flow, but that flow now expects a FragmentActivity. The page should build and run the quota upgrade route cleanly so upgrade callers get their result.

In the upgrade guide activity I build the H5 route URL with the orderId, then keep `final Activity activity = this` for later use, probably inside the callback that handles the upgrade result. Nearby request code such as DepositWithdrawHomeRequest now types its NetCallback host as FragmentActivity. The call sites for this reference probably follow the same FragmentActivity signatures, so a plain Activity no longer fits.

The page extends FragmentDialogActivity, so `this` is already a FragmentActivity. Retyping the local is enough, and it avoids a cast at each use. Once nothing else refers to android.app.Activity, that import can go. I still need to confirm that FragmentActivity is imported in this file. The settings test that routes "passwdFreePayUpgrade" from a FragmentActivity host should show the page opening, the info request going out, and the outcome or failure reaching the caller's ControllerCallback.